Using Lightning in a Bottle with no charged stacks still consumes mana, and it relies on a scheduled task being cancelled at delay 0. Because of that, a stray lightning strike may still fall. When the stored strike count is zero or negative, no lightning should fall at all, and this should hold for both the location and the entity strike paths.

Right now both lightningStrike overloads, the one taking a Location and an int and the one taking a Player, an Entity and a long, always build a repeating Runnable through the BukkitScheduler. They depend on a second task to cancel it after the requested number of strikes. With zero stacks the caller passes strikes of 0, and the comment at the call site admits the cancel is scheduled at delay 0. Whether the repeating task fires once before it is cancelled depends on scheduler ordering, so a strike can probably slip through. I'd rather not reason about tick ordering at all.

The simplest fix is an early return when strikes is less than or equal to 0, placed at the top of each overload before any scheduling. Negative counts get caught too. Tweaking the cancel delay would keep the race in place. I'll update the call-site comment to match. Other callers of these methods probably benefit as well, but that still needs a look. A test should confirm that no task is scheduled and no lightning spawns for 0 or negative strikes, and that positive counts behave as before.